Symbol lookups in the translator crash with a NullPointerException when the requested symbol does not exist. They should instead return nothing or report a clear "symbol not found" error. Separately, on PIC24EP devices, call-stack unwinding fails for odd return addresses above 64K, because aligning the address also truncates it.

Two paths assume the symbol lookup always succeeds. The name-returning method ends with symbol.Name(), and the scope-address computation does lScopeAddress += symbol.Address(). Both dereference symbol even though the code right after the addition already checks symbol != null. So a missing symbol surfaces as an NPE rather than as a translator error. In the name lookup I return null when symbol is null, which matches the nullable style of the surrounding code. In the address path a null result cannot be turned into a meaningful address, so I throw a TranslatorException with the existing EXC_SYMBOL_NOT_FOUND message and eTranslatorException.E_NOT_FOUND. That lets callers handle it like other lookup failures. After the throw, the later symbol != null guard is redundant, but leaving it does no harm.

For stack frames, cfd.pc &= 0xFFFE is meant only to clear bit 0. If pc is a long, as it probably is, the int mask widens to 0x0000FFFE and wipes every bit above 15. Any PC at or beyond 0x10000 then maps to the wrong function. Masking with ~1L clears only the low bit. Tests should cover an unknown symbol in both paths, and an odd EP return address above 0xFFFF that still resolves to its function.